Several methods in MainActivity hold local variables that are assigned and then never read. The navigation handler copies Navigation.state into a local before each route navigation. The lifecycle-scope setup reads DispatcherHolder.defaultDispatcher into unused locals twice. The view setup reads DefaultLayout.PARAMS and then ignores it. OfflineCache's constructor has the same kind of unused dispatcher local. These dead assignments make the code harder to read and trigger unused-variable warnings. They should go, and nothing about navigation, coroutine launching or view setup should change.

The deep-link handler branches on the hash of the kind string. For "playlist", "album", "t" and "artist" it first assigns Navigation.state to a throwaway local (navState, navState2 and so on) and then calls Navigation.navigate with the route string. Nothing reads those locals. The lifecycle-scope block does the same with DispatcherHolder.defaultDispatcher, stored as defaultDispatcher and dispatcher, even though the context it builds and the launch it makes both use MainDispatcherHolder.dispatcher.immediate. Further down, DefaultLayout.PARAMS goes into layoutParams, and then the code moves straight on to looking up the content view's first child.

The one thing to weigh is whether these reads have a side effect. Touching a static field can force its class to initialize. Navigation.navigate is itself a static call on Navigation, so that class initializes anyway. For DispatcherHolder and DefaultLayout I should check that nothing relies on their class being initialized at exactly these points. I expect nothing does, since they look like plain holders. I'd rather delete the statements than mark them with a suppression annotation, because they carry no meaning. OfflineCache's constructor has the same pattern with an unused dispatcher local and gets the same cleanup. Other places with this pattern probably deserve a sweep as well.

Behaviour should stay exactly as it is. Each kind still navigates to its own route, the "i" kind still opens the item directly, and the compareAndSet loop still installs the scope and launches the task once. For tests, I'd check that each deep-link kind produces the expected navigate call with its id. I'd also check that the lifecycle scope is created only once and still runs on the immediate main dispatcher.